If a user turns to the next page of the bubble zoom pager and the screen is recreated, for example by rotating the phone, before the page's dot is highlighted, the app can fail. Turning the page and then the phone should leave the user on the poll screen without a crash.

In BubbleZoomPagerFragment's page-change handling, the dot highlight is posted on dotsLayout with a 223 ms delay, and the runnable calls selectDot(position) unconditionally. If the activity is recreated inside that window, the old fragment is detached by the time the runnable fires. selectDot then probably touches resources or the context of a fragment that is no longer attached, and that likely throws. I guard the call with isAdded() so a stale callback does nothing. Removing the callback in onDestroyView would be the alternative, but the guard is the smallest fix. It also covers any other way the fragment goes away before the delay runs out.

The test has to hit that timing window. Back in BubbleDetailTest, I go back, add a second bubble "Predator" and long-press the rim of "Aliens" to open the pager. Then I call setCurrentItem(1) on the R.id.bubbles ViewPager and recreate the PollActivity straight away. I wait until the current activity differs from the old one and idle for 1000 ms, well past the delay. Then I assert the current activity is still a PollActivity.